BaseActivity carries duplicate API surface. It holds two fields for the same status-bar view, titleBar and statusBarView, and three thin wrappers around the loading-dialog methods: hideLoadingDialog, showProgress and hideProgress. Subclasses mix these names, so readers cannot tell which to use, and the redundant members invite drift. The base class should offer a single field for the status view and a single show/dismiss pair for the loading dialog. Every subscription and paywall screen should use those names and keep its current behaviour.

In BaseActivity, onCreate looks up R.id.x_status_view into titleBar and then copies that reference into statusBarView, so the two fields always point at the same view. The loading dialog has real methods, showLoadingDialog and dismissLoadingDialog. It also has hideLoadingDialog, showProgress and hideProgress, each of which just forwards to one of those two. NSBA uses the wrapper names in several places. showRetryToast and the onPurchaseStarted callback call hideProgress. The retry path and the listener's showLoading call showProgress. initImmersionBar passes titleBar to m0. PremiumPurchaseActivity and AdRemovalActivity use hideLoadingDialog instead.

I plan to delete the alias field and the three wrappers outright rather than mark them deprecated. Every caller I know of can be rewritten mechanically, and keeping forwarding methods would preserve the confusion this cleanup is meant to remove. The field assignment then becomes a direct findViewById into statusBarView. In NSBA, m0 gets statusBarView, which is the same view titleBar held, so the immersion-bar setup stays the same. The progress calls map one to one onto showLoadingDialog and dismissLoadingDialog, and the cancelable flags and dismiss listeners pass through unchanged. That includes the true argument with onDismissHideBar on retry, and the false argument with the lambda that hides the bar in showLoading. The method reference handed to handler.post becomes NSBA.this::dismissLoadingDialog.

Because the members are removed rather than kept, any remaining subclass that still references titleBar, showProgress, hideProgress or hideLoadingDialog will fail to compile. That is helpful here, but I still need to search the whole project, not only these three activities. A test should check three things. Dismiss on the base activity is still null-safe when no dialog exists. The retry path shows a cancelable dialog and clears it after the delay. A layout without x_status_view leaves statusBarView null, so initImmersionBar still receives null exactly as it did before.